Verification of a follow-up whose send state is unknown still goes through the general follow-up loading path and the local dedup callback. It should instead use the queued entry's own retained-result check and the store's shared follow-up persistence. The goal is for verification to agree with the follow-up handling the rest of the app now uses, so that verified messages are saved and deduplicated consistently.

Today verifyUnknownFollowup calls loadFollowupResult(target, draftId, q, session) on the IO dispatcher. After that it checks FollowupSafety.verificationSessionMatches and, on success, swaps the queued entry for a "retained" QueuedSend carrying the server's id, client id and afterTaskId. The swap goes through FollowupSafety.replaceAndDedupAfterSave with a dedupCallback(store) argument. The neighbouring polling code is being reworked at the same time: startFollowupPolling becomes internal, listFollowups is renamed fetchFollowupList, and a serverUpdatedAt field becomes updatedAt. Verification should use the same primitives, so that a queued send checks its own retained result and saving runs through the store's persistence.

I plan to call q.verifyRetainedFollowupResult(target, draftId, session) in place of the free function, and to pass PersistFollowupsRef(store) instead of dedupCallback(store). These helpers probably live elsewhere in the project and still need a look. Everything else stays as it is: the generation and owner check after the IO call, the predicate that requires serverId == followup.id and state "retained", and the three user-facing messages. A test should cover two cases. First, a stale auth generation or a changed owner discards the result. Second, a successful verification replaces the entry, persists it, and removes duplicates, with a save failure producing the "本地备份状态未保存" message.